The name AppSession2 means nothing and covers two unrelated things. The lock-free queue uses it for its internal ring segment, and the registration flow uses it for the step-two secret presenter. Anyone reading the queue code or the Dagger factory has to work out which class is meant, and "session" fits neither. I'd like each class to have a name that says what it is, so the queue and the registration code read on their own. Queue behaviour and registration wiring must not change.

LockFreeQueue keeps its current segment in the volatile `_cur` field. It starts with a segment of capacity 8 and casts `_cur` back to AppSession2 in `size`, `addLast`, `close` and `removeFirst`. `removeFirst` also compares results against the `AppSession2.removed` marker. Separately, the registration code has an AppSession2 that is really the step-two secret presenter. StepTwoSecretConsumer holds it and calls into it, and RepositoryProvider constructs it for kind 0. The shared, vague name is the whole problem. Nothing here is broken at runtime, but the queue code reads as if it handled a user session.

I'm renaming rather than adding aliases or wrapper types, so each concept ends up with exactly one name. The queue segment becomes LockFreeQueueSegment and the presenter becomes StepTwoSecretPresenter. In the queue, every cast and the reference to the companion `removed` marker have to move to the new name. The logic stays as it is: the packed-state arithmetic in `size`, the 0/1/2 result handling in `addLast`, and the advance-and-retry CAS in `close` and `removeFirst`. The `_cur` field keeps its name. That matters because `curUpdater` probably looks the field up by name reflectively, so renaming it would break the updater only at runtime. I still need to check how `curUpdater` is declared and whether it names the segment type.

On the registration side, the import, the constructor call and the doc comment in RepositoryProvider change. In StepTwoSecretConsumer, the field, the local and the constructor parameter change, and I'll drop the `appSession2` parameter name for `presenter`. Other call sites, and any tests or proguard/keep rules that spell the old name, probably exist and need a search. As a rename, it only needs a clean build plus the existing queue tests: add, remove, close, and `size` across wraparound. A quick check that the factory still yields the presenter for kind 0 would also help.